The usage breaker's survey still asks each question in a plain alert dialog: a bare list for single answers, checkboxes plus an okay button for several. It looks nothing like the question sheets used elsewhere in the launcher and does not say how far along the user is. When someone picks "other" and wants to explain, nothing they type is kept, because every stored answer has empty response text. Each survey question should appear on the standard question sheet, showing its place among the questions asked. A single answer should close the sheet as soon as it is picked, and several answers should close it with the sheet's button. Text typed for "other" should be saved with that answer.

Right now the loop hands each SurveyQuestion to DialogDispatcher.awaitResult. The dispatcher's SurveyQuestion branch builds an AlertDialog. Single-select questions use setItems. Multi-select questions use setMultiChoiceItems with an okay button, and a decline button appears when allowDecline is set. A null button makes the whole survey return false, and NEGATIVE becomes DECLINE_TO_ANSWER. The INSERT in store hard-codes response_text to '', so there is nowhere to keep the text typed for "other". The real need is to show the question on the standard sheet, and the dialog path cannot carry free text at all.

The question sheet already exists as SurveyQuestionBuilder, so I'll build one per question and show it with dialogs.awaitPage. This is better than extending the dialog branch: the sheet already lays out options, the "other" field, decoration and a Continue/Submit button. A SettingsHolder passed in receives otherText. Because the dialog branch then serves no purpose, I'll drop it from DialogDispatcher. The builder's references to TextSurveyQuestion and the old role and icon types also need aligning, and the text constructor should accept a SurveyQuestion. On the page I set dismissOnSelect to the opposite of multiSelect, so a single answer closes the sheet immediately.

Two numbers matter here. The stored index has to stay the position in the original list, since null entries keep their place. The sheet's "n of total" should count only questions actually asked, so I'll compute that from the filtered SurveyQuestion list and not reuse index. The result now comes back as picked items and not as a button. An empty pick means the sheet was closed without answering, so it returns false, as the null button did before. I still need to check how the sheet presents declining, now that the NEGATIVE mapping is gone. In store, response_text becomes a bound parameter that is filled only for OTHER answers. That moves timestamp and time zone offset to parameters 6 and 7.

The test should drive the real sheets. It answers the four single-answer questions by clicking option labels and waits for each sheet to close. On the last, multi-answer question it picks "other", types into the now-visible edit text and presses Submit. Then it confirms the thank-you dialog appears, and checks that the stored rows have the right question indices and response types, with the typed text attached only to the OTHER row.